The restart lambda for the entrant silk-and-details composable calls EntrantSilkAndDetails with two changed-flag words, but that composable takes only one. The call should match the real signature, so that recomposing the entrant row compiles and runs correctly.

Right now the lambda's invoke builds changedInstance from updateChangedFlags(this.changed | 1). It then copies this.changed1 into a second local and passes both to EntrantSilkAndDetailsKt.EntrantSilkAndDetails after the composer. The comment says changed1 is forwarded as is. But EntrantSilkAndDetails takes a single flag word, so the extra argument does not fit its parameter list. I will drop the second local and pass only changedInstance. I'll keep the other arguments in their current order and update the comment to say why changed1 is no longer used. The changed1 field itself may now be unused; it probably needs a look, along with whatever constructs the lambda.

The other choice would be to add a second flag parameter to EntrantSilkAndDetails. That goes the wrong way. The composable's parameter count decides how many flag words it needs, and nothing here shows that it needs more than one. Similar restart lambdas are being lined up with their targets' real signatures in the same pass. A test should recompose the entrant row and check that it restarts without error with bit 0 forced in the single flag word.